The shared UI components (selectable rows, arrow rows, the orange button, the loading view, the bottom dialog, the search field and the annotated-text helper) are called with a different parameter name for the same idea on nearly every screen: `onBtnClick`, `onBtnClic` and `action` for a tap handler, `hind` and `hintText` for a placeholder, and so on. This makes the components hard to read, hard to reuse and easy to misuse. The components should have one consistent, Compose-style set of parameter names. The branch-pickup screen should work exactly as it does now: branch row, address row, search dialog, no-results message and loading spinner.

This screen lets the user pick a bank branch. An `ItemWithIconAndRightArrow` shows the chosen branch title and opens a `BottomDialog` when tapped. A read-only `RowWithSelectedButton` shows the branch subtitle as the address. An `OrangeButton` builds a `linkedMapOf` with the branch id, name and date. Inside the dialog there is a search `CustomTextField`, a spinner when `chooserList` is non-null but empty, a no-results block built with `buildAnnotatedString`, and a lazy list of `RowWithSelectedButton` rows. Picking a row sets `selectedChooser` and hides the dialog. The behaviour is fine. The problem is the call vocabulary: `imageData`/`keyValue`/`valueTitle`, `onBtnClic`, `buttonHiden`, `topElement`/`bottomElement`, `hind`, `isDialogShowing`, `onDismissRequest`, and `normalText`/`boldText` all differ from what other screens pass to the same components.

The shared components are moving to one naming scheme. Handlers become `onClick` and `onValueChange`, and dismissal becomes `onClose`. Visibility becomes `visible`. Text slots become `label`, `subLabel`, `subtitle` and `placeholder`. Row state becomes `isChecked`, `showTopSpacing`, `roundedBottom`, `highlighted` and `showChevron`. Images become `image` and `imageName`. The annotated-string helper takes `text`, `textAfterClickable`, `defaultStyle` and `changeableStyle`. Kotlin named arguments must match the declared names, so every call site has to move with the components. Here that is a mostly mechanical rename. The logic inside each lambda stays as it is: search reset and filtering, the `linkedMapOf` contents and order, `showDialog.value = false` on close and on selection. I could add deprecated overloads that keep the old names, but with this many callers and this many variants per concept that would keep the confusion alive. One clean break is simpler.

Two spots are not pure renames. First, the address row currently passes `clickable = false` and `isBold = false`. Under the new API that becomes a single `highlighted = false` with an empty `onClick`. I need to check in the component that `highlighted` covers both the non-interactive look and the non-bold text. Otherwise the address row could start to look tappable. Second, the dialog rows currently pass `buttonHiden = true`, and the new API has no such argument. I need to confirm what the component now shows by default. If it shows a trailing button, I have to pass the matching flag and not just drop the argument.

Some things stay the same and must stay the same. The form's `SetLoadingView` is still only drawn inside `if (isLoading)` at the end of the Box, so it stays on top of the form. `BottomDialog` stays outside the Box and is driven only by `showDialog`. The empty-list spinner versus null-list no-results distinction rests on `chooserList != null && chooserList.isEmpty()`, which I leave untouched. The `imageName = null` and `image = null` arguments mean the same "no icon" as before.

The other callers move in step. These include the chooser fragment view, the Haypost delivery cards (where `enabled` maps to `highlighted` and `fillSelectedItem` maps to `isChecked`), and the loan chooser with its `ToolbarView` and `CustomTextField` changes. Any remaining screens that use these components need a pass too. A full build is the real check, because any missed call site will fail to compile.

For tests, a Compose UI test should cover the flow. Tapping the branch row opens the dialog with an empty search. Typing filters the list. A query with no matches shows the no-results text with the query in the bold style. An empty non-null list shows the spinner. Tapping a row marks it checked, closes the dialog and updates the address row. Screenshot checks on the first and last dialog rows would catch any mix-up between top spacing and rounded bottom.